The login fragment's sign-in result launcher gets its callback from an unclearly named shared helper class, w_2. That helper is also used elsewhere with quite different meanings. The callback should state plainly what the login screen does with the sign-in result: it always moves on to the referral code screen.

Right now LoginFragment registers its SignInLauncher in the constructor and passes new w_2(this) as the result callback. From this call site I can't tell what that callback does. The same class gets handed to other launchers and to a map marker listener, so one opaque type is serving several unrelated jobs. The checkNotNullExpressionValue message mentions a referral code, and that fits the intent: after sign-in, navigate to inputReferralCode no matter what the result was.

I'll replace it with an inline lambda that ignores the result and calls NavHostFragment.findNavController(this).navigate(R.id.inputReferralCode). I'll also drop the w_2 import. Registration has to stay in the constructor, because registering a launcher later throws. A lambda that captures this is fine there, since it only runs once a result arrives. I'm not guarding on the result here, unlike the withdraw flow, which only moves on when the result is true. A test should check that both a true and a false sign-in result lead to the referral code destination.